The list adapters are full of redundant casts on view lookups, such as casting the result of helper.getView or findViewById to TextView even though the lookup already returns the declared type. This clutters the code and triggers IDE warnings. The adapters should read cleanly, with behavior unchanged.

In WithdrawalRecordAdapter.convert, the three TextViews tv_text, tv_datetime and tv_state are fetched with helper.getView and then cast to TextView. The cast is only noise if getView is generic and infers its return type from the assignment target. The BaseViewHolder from the quick adapter library probably declares it that way, and UfInfomationListAdapter already assigns holder.getView straight to typed variables. So I can drop the casts, and the inferred type stays TextView. Nothing at runtime changes. A mismatched layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I am doing the same sweep across the other adapters, including the findViewById calls in BaseAdapter view holders. Those rely on the generic findViewById that arrived with newer compile SDKs, so the project's compileSdk needs a quick check. No new test is needed. Compiling cleanly and rendering the withdrawal rows with their text ("发起提现…元"), datetime and state exactly as before is enough.